When a patient taps "add doctor" on the My doctors screen, scans a doctor's QR code and confirms the doctor on the info screen, they land back on My doctors. The new doctor does not appear there until the screen is reopened or refreshed by hand. It looks as if the add failed. The list should refresh by itself when the user comes back from the scan flow, so the doctor just added is listed at once. The J43 test should cover this real path, starting from My doctors, rather than opening the info screen directly.

Today the add-doctor entry in MyDoctorActivity's click handler starts DoctorQRScannerBaseActivity with a plain startActivity. The scanner decodes the code, starts DoctorInfoActivity with the "addDoctor" extra and finishes. Nothing reports back to My doctors, so its list keeps whatever it loaded in onCreate and never learns that a doctor was added. MyDoctorActivity already has a request code, CODE_DOC_INFO, and probably an onActivityResult branch for it that reloads the list after the doctor info screen returns. I still need to confirm that branch exists and that it keys on RESULT_OK.

The smallest fix reuses that path. My doctors opens the scanner with startActivityForResult(intent, CODE_DOC_INFO). The scanner, after it starts DoctorInfoActivity and before it finishes, calls setResult(RESULT_OK, new Intent()) so the caller refreshes. I considered reloading in onResume, but that reloads on every return, even a plain back press. It also departs from the existing onActivityResult pattern. One timing edge case stands out: the result reaches My doctors once the scanner finishes, which may be before the user confirms on DoctorInfoActivity. That is fine only if the later return from the info screen triggers its own refresh, or if the add is already stored by then. Since the test reads the store after the info screen finishes and before My doctors is refreshed, the add is probably persisted when the info screen finishes. The reload should then see it, but I will check.

The J43 test, addListChooseAndRemoveADoctor, should follow the real flow. It builds MyDoctorActivity first and clicks R.id.layout_add_doc. It then uses openedForResult to get the scanner and calls handleDecode with a type-4 QR payload for "QR43001". It builds DoctorInfoActivity from the scanner's next started intent instead of a hand-made one. After clicking R.id.btn_delete it keeps the existing checks: the info screen is finishing and exactly one "myDoctor" row belongs to the user. Then returnResult(mine, scanner) sends the result back, and idleUntil waits for the list to get children, because the reload is asynchronous.

What the test must pin down is that the same MyDoctorActivity instance, not a fresh one, shows "王医生" in its first row after the scanner returns. That proves the refresh happens on return. The chooser and removal checks that follow stay as they are.